When the dice are shaken, the bowl and the board do not animate correctly together. The shake seems to run too fast or end early, which can break the bowl hiding and the dice reveal. Both should follow the full 2-second path on their own, and the shake should end cleanly once.

In shakeDice I build one ResultResetStep, rra, and register that same instance on both shakeSprite and the board. A modifier probably keeps its elapsed time and finished state internally. If so, sharing one instance means both entities advance the same clock each frame, so progress runs about twice as fast. The state also depends on which entity ticks first, so the board's onShakeStart and onShakeEnd hooks may fire at the wrong time, or the bowl may stop short of the last path point. The fix is to give shakeSprite its own ResultResetStep with the same owner, duration and path. The board keeps rra. I'll also update the doc comment to say there are two equal modifiers rather than the same one.

A separate instance does no harm. ResultResetStep only calls the owner's hooks when the target is the owner, so the bowl's copy just moves the bowl along the path. A test should check three things: both entities reach the final path point after 2 seconds, onShakeStart and onShakeEnd each fire exactly once, and the bowl stays in step with the board throughout.